On screens taller than the layout, where the camera reaches further than the layout's own height, the bobbing help hints in the help overlay jump out of place. Each hint is first placed with the camera offset applied, but as soon as its up-and-down bob starts it moves to the unshifted layout coordinates. The result is that it floats in the wrong spot, away from the thing it points at. The hints should stay where they are placed on every screen size, bobbing around that spot. Also, after the third hint is shown, the overlay should know that it is showing the third hint.

Each help hint in HelpScene is placed with `setPosition(x + cameraOffsetX * 0.5f, y + cameraOffsetY * 0.5f)`, which centres the layout inside a larger camera. Then a looping `MoveYModifier` pair is registered on it to make it bob. Those modifiers take absolute Y values: 263↔256 for the first hint, 40↔45 for the third, 76↔82 for the later one. On the first tick the modifier overwrites Y with the raw layout value. So on a screen where `cameraOffsetY` is not zero, the hint snaps up by half the offset. X is untouched, which is why only the vertical placement goes wrong.

The fix is to add the same `cameraOffsetY * 0.5f` to both endpoints of every `MoveYModifier`, so the bob range matches the placement. I considered a relative move instead, or wrapping the hint in a parent entity placed at the offset. But the code already writes every position as layout value plus half the offset, and keeping that pattern is the least surprising choice. The bob amplitude and direction stay the same: 7 up for the first hint, 5 down for the third, 6 down for the other. On screens where the offset is zero, behaviour is unchanged. I also noticed the branch for the third hint saves `SHOW_HELP_3` but never sets `currentHelp`, unlike what the state tracking implies. I'll set `currentHelp = STATE_HELP_3` before `attachTo(parent)` so later dismissal logic sees the right state.

The test should run on a tall landscape configuration where the camera reaches 120 below the layout, so the shift is 60. It should advance the clock a quarter second into the first bob and assert that the first hint's Y lies strictly between 256 + 60 and 263 + 60. The unshifted 256..263 range would fail that check.